In TopicDetailActivity, the loadNetResult override calls its first parameter `url` and its second `tag`. The value it switches on, such as "TopicDetail", is actually the request's tag. The misleading names make the callback easy to misread. It should follow the same parameter convention that other activities overriding this callback are being brought to.

In TopicDetailActivity, loadNetResult receives the identifying string as its first argument and switches on it with cases like "TopicDetail". It names that argument `url` and the second one `tag`. That reads backwards. The first argument is a request tag, not an address. Other overrides such as UpdateGeneticTestingActivity and UpdateGroupNoticeActivity are moving to `tag, cacheKey`, so I'll rename this one the same way. The first parameter becomes `tag`, the second becomes `cacheKey`, and the switch is on `tag`. The super call passes both through in the same order. I'm only renaming and not reordering, so the parameter positions match the base signature and dispatch is unchanged.

The change has no runtime effect. The same strings reach the same case branches and the same super handling. I still need to look inside the rest of the method body for any use of the old `url` or `tag` names. A leftover use of `tag` would now refer to the first parameter instead of the second. Renaming could also introduce a clash with a local or field of the same name, so I'll check for that too. A test, if wanted, only needs to confirm that a "TopicDetail" response is still parsed into TopicDetailBean.